The push-notification receiver spells its variables and parameters wrong: "notifactionId" appears throughout, and the rob-order flag is "isRobWaitting". The same "isRobWaitting" spelling shows up in the helper that forwards push extras to the receiver. The location service also names its action codes ACTION_1, ACTION_2 and ACTION_3, which says nothing about what each code does. Anyone reading or searching this code gets tripped up by the typos and has to work out what the numbered actions mean. I want the names spelled correctly and made descriptive, with no change in behavior.

MyReceiver reads the notification ID from the bundle in two branches of onReceive, once for a received notification and once for an opened one, into a local called notifactionId. It clears that notification by ID in the received branch, logs it, and passes it to processCustomMessage. Both processCustomMessage overloads take a parameter with the same misspelling. The protected overload also takes a boolean isRobWaitting, which gates whether the robNum update is sent to RobOrderActivity.handler when RobOrderActivity.isLaunching is set. PushUtils.sendMsg has the same misspelled boolean and passes it straight into that overload with an ID of 0.

Nothing here is broken at runtime. The names are simply wrong, and the wrong spelling appears across files because PushUtils uses it too. I'll rename notifactionId to notificationId and isRobWaitting to isRobWaiting everywhere they appear: locals, parameters, uses, and the PushUtils signature and call. These are all locals and parameters, so Java callers don't depend on the names and the overload signatures keep the same types. Only the parameter name in PushUtils.sendMsg changes, and that doesn't affect its callers. The log strings contain no identifier names, so they stay as they are.

In LocalService, the three action constants hold -1, 0 and 1. The code uses ACTION_1 as the default for a missing "action" extra. When it sees ACTION_3, it calls stopLocation and stopSelf. In run, ACTION_2 makes it send an empty message to handler, and any other action stops the service. Going by that use, I'll call them ACTION_NONE, ACTION_LOCATE and ACTION_STOP and keep the same numeric values, since callers probably put these ints into the intent extra. Other classes may refer to LocalService.ACTION_1, ACTION_2 or ACTION_3 by name. I still need to search the project for those and update them, or the build will fail.

This is a rename only, so the main check is that the project compiles. A test worth keeping would confirm that an intent carrying the stop value still stops the service, and that sendMsg with the flag set still sends robNum to RobOrderActivity.handler.